The category and sub-category screens have no automated tests, and they have bugs. When you edit a category and change only its name, the saved status is not kept. Editing a sub-category does not send its category id.

I want Robolectric tests that drive these screens the way a user does: sign in, open the screen from its home tile, use list rows and their bottom-sheet actions, and answer delete confirmations. The tests should run against data seeded for the signed-in user on the stub server, so that these regressions are caught.

The shared test helper already signs a user in and can type into fields, click views, wait for the next activity, read list rows and poll with a timeout. It cannot reach anything past the home screen. Each screen I want to test starts from a tile in the home grid, `R.id.homegrid`. To get there I tap the tile's `buttonmaster` child, and the tile exists only after the grid has laid out. So the tile helper reads the grid's rows first, which probably forces layout, and then takes `getChildAt(tile)`. List rows and their bottom sheets need the same handling. After the row click, the sheet is the latest dialog in `ShadowDialog`, and I click the requested button on it. The delete prompt is an appcompat `AlertDialog`, and answering yes means pressing `BUTTON_POSITIVE`.

Seeding data is the other gap. Server rows for categories have to carry the signed-in user's id. Otherwise the list should filter them out, and a test depends on exactly that: a row owned by another user must not appear. I read the id from preferences under "userid" through `StaticDataHelper`, because that is probably where the app itself reads it. `addUser` currently builds its row with `new java.util.HashMap<>(Map.of(...))`. That form is clumsy, and `Map.of` stops at ten pairs. A small varargs builder that alternates keys and values and returns a mutable `HashMap` serves users, categories and whatever tables come next. I switch `addUser` to it so everything uses one form. An odd number of arguments would fail at the last index, which is acceptable in test code.

With those helpers in place the category tests can pin down specific behaviour. Only the user's categories are listed, as "name | status". Adding trims the name. A name made only of blanks shows "Please Enter all Credentials" and sends nothing. Editing only the name of a "Deactive" category keeps it "Deactive".

That last test exposes the edit bug. `Category_MasterActivity` sets the spinner index from the stored status, but it never initialises `status`, so saving without touching the spinner loses the status. I seed `status` from the intent extra and let the spinner overwrite it if the user changes it. `SubCategory_MasterActivity` has a similar gap: its edit model never gets `setCatagoryID`, so I set it from `Categorydata`.